The VIP equity screen can crash when a new payment list arrives that is shorter than the previous one, because the remembered selected payment option may point past the end of the new list. Separately, the click tracking for the new-book and privilege items is given the wrong context inside the anonymous listeners. The screen should survive shorter payment lists, and those two click events should be reported against the activity.

In showPayList, the code reads list.get(payAdapter.getSelectedPosition()) before replacing the adapter contents. The selected position belongs to the old list. If the refreshed list has fewer entries, that get throws an index-out-of-bounds exception before the null check ever runs. I want to guard the lookup with a bounds check: only call applyPayWayState when the selected position is less than list.size() and the entry there is non-null. Short-circuit evaluation keeps the get from running when the index is out of range. I leave payAdapter.replaceAll(list) unconditional, so the adapter still receives the new data.

I am not reworking the selection logic here, for example resetting the selection to 0 or clamping it. What the adapter does with an out-of-range selection after replaceAll probably needs a look. A negative selected position would still fail the get. Whether getSelectedPosition can ever return one is worth checking, but I am keeping to the case I can see.

In the two onItemClick handlers, AnalyticsTracker.trackEventWithMap is passed this, which there refers to the anonymous listener and not the activity. The EventStatistics call right above them already uses VipEquityActivity.this, so I match that. A test should call showPayList with a list shorter than the current selected position and expect no crash and an updated adapter. It should also check that both click events pass the activity to the tracker.